The shop's Dorrivan analytics helper has vague, inconsistent names. Carousel product impressions are reported through two differently named calls, and the add-to-cart result is logged as a "warning". Callers should use names that describe the event they report, so tracking code reads clearly.

Right now the carousel analytics content calls DorrivanHelper.trackProducts after its gate. The products list fragment reports its Criteo DCB carousel through DorrivanHelper.trackDcbProducts. Both pass the activity, a product payload and a page-name string resource, so they look like the same impression event under two names. Meanwhile ShopCartInfoActivity calls trackWarning with the add-to-cart response and a flag that is true in the gift-card warning branch and false in the other, even though the event is really the add-to-cart outcome. I rename the helper to ShopDorrivanTracker and point both carousel call sites at one method, trackCarouselImpression. I rename trackWarning to trackAddToCartResult, and keep trackBanner as it is for the BOGO and FBW banners.

This is a rename only, so arguments and call conditions stay as they are. One thing still needs a look: the two old carousel methods may not have taken exactly the same parameter types. If they differ, the merged method needs an overload. Every import of the old helper has to change too, including in files I haven't opened yet. The comments about repeated reporting on recomposition describe a separate problem that deserves its own look. A test should confirm that both carousel call sites still emit the same impression payload as before, and that the add-to-cart result event still carries the true/false flag.